The joke list adapter doesn't compile against the rest of the app. It still refers to the old sync data-source class and the old viewmodel listener interface. Its RecyclerView overrides are named a, b and a, and the refresh call is d(), so they don't line up with the real RecyclerView.Adapter methods. The preview lookup is also subscribed through a method named a. The adapter needs to use the current repository and callback types and override the framework methods by their real names. Then the list can be built, populated and refreshed after a search.

Right now JokeListAdapter holds a JokeDataSource and a ValueListener<JokePreview> click callback. It overrides methods called a(), a(holder, position) and b(parent, viewType), and after shuffling the id list it calls d(). Those names don't say what they are, and they probably don't match the methods on the support RecyclerView.Adapter, so the @Override annotations most likely fail. The fragment and the view holder are moving to JokeRepository and ValueCallback, so the adapter has to follow. JokeViewHolder.bindClickListener will take a ValueCallback<T>. Passing the old listener type would no longer fit.

The fix is to retype the dataSource field, the click callback and the constructor parameters. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and d() becomes notifyDataSetChanged(). I'm not inventing new behaviour. The bodies already delegate to bindViewHolder and createJokeViewHolder, and getItemCount still returns jokeIds.size().

pageFor now hands back an RxJava Maybe<JokePreview> out of an LruCache. So the lookup should call subscribe with the lambda that binds the preview and attaches the click listener. The ordering stays as it is: setHighlightQuery(query) runs before the preview is fetched, so the binding sees the current query. Nothing is disposed, so a recycled holder could still get a late emission. That's unchanged, and I won't claim anything about it. The shuffle also stays as it is. It works in place, so the list passed in has to be modifiable and the caller's list gets reordered too.

Other call sites still need a look. The fragment builds the adapter with createJokeClickCallback(), which has to produce a ValueCallback<JokePreview>. Any other user of JokeDataSource or ValueListener would need the same rename. A test should check three things. getItemCount matches the number of ids after setting them. Setting ids triggers a data-set-changed notification. Binding a position subscribes to the repository's preview for that id and wires the click callback with that preview.